The Chats screen shows only the saved-messages entry and nothing else, even though the screen already knows the user's chats. Users cannot see or open any of their conversations from this list. The list should show the saved messages first, then every chat in the order given, with each chat's name or status text as the row headline. Tapping a row opens that chat's channel.

Today bindingTarget takes only a Context and the EventHandler and returns the Scaffold content lambda. That lambda builds a LazyColumn padded with the Scaffold's PaddingValues, and its single item block holds the saved-messages ListItem and a HorizontalDivider. The chat list never reaches this function, so no chat can be rendered or tapped. ChatsScreen already has `chats` in scope, so the direct fix is a third parameter, a List<ChannelInfo>, passed from the one call site in ChatsScreen. I would rather pass the list in than have the content lambda read from AppCache itself, because the screen should own the data and the lambda should only render it.

In the LazyColumn I append an items(chats) block after the existing item, so the saved messages stay on top and the chats follow in list order. Each row is a ListItem whose headline reuses StatusTextContent, invoked with Source.composer and 0. Exactly what those arguments stand for is unclear, and I want to check them before relying on them. Each row is clickable and calls navController.navigate("channel/${chat.id}"), then draws a HorizontalDivider. An empty list should show only the saved-messages row. A test should check that the rows follow list order and that tapping a row navigates to that chat's id.